The dialog that guides users through the control feature, along with several other guide screens, finds its required child views with a helper that lives in the image-loading library's package. Its name says nothing about what it does, and it ties view binding to an unrelated dependency. The lookups should use the standard AndroidX view-binding helper instead, so the code reads clearly and no longer depends on image-loading internals. Behaviour must not change. Each required view is still checked in the same order, and a missing view still produces an error that names the first resource that could not be found.

The binding code in ControlGuideDialog checks each required child in a nested chain. For every lookup it sets missingId to the resource about to be searched, then calls d_2.p(id, view) and casts the result to a nullable type such as RelativeLayout, AdNewMediumBannerView, ImageView, PagAnimationView or TextView. Only when every check passes does it fill in the AdFlowController fields. The helper is imported from com.bumptech.glide, and it is unclear why view lookup would live there. The calls return nullable views and are used exactly like a child lookup by id, so ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It is the helper AndroidX view binding provides for this job, and it keeps the nullable-return contract the null checks depend on.

The argument order is the one thing to watch. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call needs both arguments swapped, including the two checks whose results are only tested for non-null and then dropped. Everything else stays as it is: the casts, the nesting, the missingId assignments and the order in which views are checked. So the error still names the first failing view. I am not adding a generic loop or a different failure path, because that would change which view an error points to.

The same helper appears in PermissionGuideFragment, GuideActivity, StepGuideFragment and probably other bindings. Each one gets the same swap, and each one drops the glide import. Once nothing references d_2, whether the class and the glide dependency are still needed for image loading elsewhere needs a look. A test should inflate the dialog layout and confirm the binding succeeds with all fields set. It should also remove one required view and check that the exception names that view's resource and not a later one.